The map screen configures its info-window adapter and click listener through casts to `MapIdleListener` and `MapPressListener`, interfaces that have nothing to do with info windows. These casts are misleading and fragile. The adapter should be passed directly, as the delegate's setters intend.

In `BaseMapImplementationActivity`, after moving the camera, the code hands `locationBaloonAdapter` to `mapDelegate.setInfoWindowAdapter` and `setInfoWindowClickListener`. Before doing so, it casts the adapter to `MapIdleListener` and `MapPressListener`. Those names suggest camera-idle and map-press callbacks, not info-window roles, so the casts are unclear at best. If the adapter doesn't implement them, they throw a ClassCastException at runtime and never reach a compile-time check. The same pattern of needless casts appears elsewhere, such as `(CharSequence)` on String arguments to `StringUtils`, and those are being cleaned up alongside this.

I'm dropping the casts and passing the adapter as-is. Then the compiler checks it against the setters' actual parameter types. I still need to confirm that `locationBaloonAdapter`'s declared type satisfies both setters and that no overload resolution changes as a result. Once the casts are gone, both imports become unused and should be removed. A test should confirm that the adapter is registered and that info-window clicks still reach it.